Tapping a home banner always goes through the home activity's fragment switch, which ignores banners whose action is "3". Those banners should open the Explore screen inside the home container, so that promotions aimed at exploring dishes lead users somewhere useful instead of doing nothing.

Today, in MyPagerAdapter's click listener, every banner tap only reaches HomeActivity.onCallChangeFragment, and only when the fragment's activity is a HomeActivity. It passes the banner's type and action. There is no route from a banner to ExploreFragment. My plan is to check banner.getAction() for "3" first and, on a match, call fragment.replaceFragment(R.id.home_container, new ExploreFragment()). The existing HomeActivity branch stays as the fallback for every other action. I do this in the adapter, where the fragment reference is already available. The other route would be widening onCallChangeFragment, but I would have to check what that method already does with each type and action pair.

Some edge cases. getAction() returning null would throw on equals, so comparing as "3".equals(...) is safer. The action-3 branch does not check for HomeActivity, so I should probably confirm that replaceFragment and home_container work wherever this adapter is hosted. A test should tap an action-3 banner and assert that ExploreFragment appears, and check that other actions still route as they did before.